The policy details experiment transformer no longer matches the shared experiment transformer contract, whose experiment class and in-place group-and-field transform have changed. It has to conform again so that remote experiments are still applied to each policy details tab's groups and fields.

Today the transformer walks each tab. For tabs with non-null groups, it calls GroupsAndFieldsExperimentTransformer.transform(group.fields, tab.groups) for every group. It reports its experiment type through an overridden getExperimentClass() function. The shared ExperimentTransformer now expects the experiment class as a property, so I override experimentClass with a getter returning GroupsAndFieldsRemoteExperiment::class.java. The groups transform now takes mutable collections, probably because it edits fields and groups in place. PolicyDetailsTab.groups is becoming MutableList<Group>?, so tab.groups fits as it is. group.fields does not, so I cast it to MutableList<Field>.

I am not passing a copy such as toMutableList(), because the edits would then land on a list the tab never sees. The cast has a weakness: if a group's fields come from a read-only list, mutation throws at runtime. So how Group is built, from the parcel and from deserialisation, still needs a look. A test should check that experiment edits show up on the tab's own group fields, that tabs with null groups are skipped, and that experimentClass is GroupsAndFieldsRemoteExperiment. The Koin wiring now resolves PolicyDetailsExperimentTransformer directly, so it must be registered under that type.